In NotificationHelper, two public methods carry a stray "2" suffix: getPictureKey2, which reads the picture key of the last logged-in user, and requestBitmap2, which fetches a rich-notification image. No unsuffixed version exists, so the suffix suggests a second variant that isn't there. This misleads readers and callers. The names should read plainly, with behaviour and callers kept working as before.

getPictureKey2(int deviceId) builds an AppStorage from the application context and reads the last login info to get the key used to decrypt rich-notification images. requestBitmap2(String url, ICallback<byte[]>) logs and returns if the callback is null. Otherwise it calls back with -1 and null bytes on an empty URL or a load failure, and with 0 on success. Neither method has a sibling without the suffix in this class, so the "2" carries no meaning. I'll rename them getPictureKey and requestBitmap. The requestBitmap2 log message already says "requestBitmap", so the new name also matches it. A deprecated forwarding alias is an option, but it would keep the confusing name alive, and a plain rename is cleaner.

Inside the class, the static helper getPictureKeyOf calls getPictureKey2. The rich-picture path calls requestBitmap2, and the comment next to that call names it. All three need updating. The bodies stay as they are. Since both methods are public, other classes may still call the old names, and I still need to search the project for them before finishing. A compile of the whole project is the real check. A test should confirm that requestBitmap with an empty URL still calls back with -1 and null bytes, and that getPictureKeyOf returns the same value as getPictureKey for the same device id.